Views and adapters reference resources through hand-made holder objects such as DimensionResourceIds, LayoutResourceIds, ResourceIds and StyleableResourceIds, and their names often don't match what they hold. In the onboarding adapter, for example, the page icons come from DimensionResourceIds, but they are images. This makes resource lookups hard to read and easy to get wrong. Every resource reference in the onboarding pager and the similar views should point straight at the matching resource under its real type (layout, drawable, id, color, dimen, styleable), with no change to what the user sees.

Today OnboardingAdapter fills five pages. Positions 0 to 4 each set a title, a message and an icon. The icons come from DimensionResourceIds.sjOnboardingCheckin, sjOnboardingJourney, sjOnboardingCheckout, sjOnboardingPayment and sjOnboardingActivate, all passed to setImageResource. The page layout is inflated through LayoutResourceIds.itemSjOnboardingPage. So the holder's name says "dimension" while the values are used as drawables. The same mismatch shows up elsewhere. ConnectionStripView reads its padding and spacing dimensions from IntegerResourceIds, and MultiTicketCard takes its ticket images from DimensionResourceIds. The holders hide each resource's real type, so a wrong reference only shows up at runtime.

I'll replace the holders with the generated R class and use the real resource type each time: R.drawable.sj_onboarding_* for the icons and R.layout.item_sj_onboarding_page for the inflate call. I prefer this to renaming the holders to better names, because a second hand-kept mapping would drift from the resources again, and R already has the correct type. The onboarding code needs only a single import of at.talrerix.ts.R. The text lookups, the klimaTicketEnabled switch on page 3 and the login or activate buttons on page 4 stay as they are.

Every other file that imports these holders has to change in the same pass. Styleable attributes need care. StyleableResourceIds.combineTitles becomes R.styleable.InfoCardHimView_combineTitles, since R names attribute indices with the styleable prefix, and the same goes for maxLines, showIcon and maxItems. Id lookups such as titleView, sectionContainer and itemLabel move to R.id. Once nothing references the holder objects they can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that each snake_case resource name I use matches the real file name, for example checkbox_row and connection_strip_item.

A test should check that binding each onboarding position shows the expected drawable, and that the klimaTicket text still appears on page 3. Inflating InfoCardHimView with attributes should still give combineTitles true by default. ConnectionStripView should still measure its sections with the sectionPadding and sectionSpacing dimensions.